The forward screen still builds and sends its request through the old request-builder and generic execute path, which no longer matches the reworked HTTP helper. The forward action should use the current request API like the rest of the app, so it builds and keeps working.

Today the forward submit puts novelid and novel_content into a map. It builds the request with HttpRequestHelper.Builder.create(), chaining params, requireLogin(true) and callback, and hands it to ApiRequests.getInstance().execute. The helper is being reshaped alongside this file. The builder becomes a RequestBuilder with newInstance, setParams and setCallback, and requests go through the ApiRequests entry point that handles novel calls. So this call site has to move to the new names. I could keep a thin adapter for the old Builder, but that leaves two request styles in parallel, so I am updating the caller directly.

The one behaviour I can't map one-to-one is requireLogin(true). The new chain has no such step. I still need to check whether fetchNovels or the new builder enforces a logged-in user, and what a logged-out user sees when forwarding. The callback body stays as it is, so onFailure still dismisses the loading dialog. A test should check three things: the request still carries both map fields, failure dismisses the dialog, and the logged-out case behaves as intended.